Pausing and resuming a countdown in the pause screen, or on the other exercise screens, can leave more than one timer running. Stale timers keep ticking and can push the progress bar and remaining-time display around. Each resume should leave exactly one countdown running.

Right now the pause screen starts its countdown with an anonymous `new CountDownTimer(milliseconds, 100)`. The resume path builds another anonymous timer from `timeRemaining`. No reference is kept to either one, so the only way an old timer stops is when its own `onTick` notices that `isPaused` or `isCanceled` is set. If resume clears those flags before the old timer has seen them, for example with a quick pause then resume inside one 100 ms tick, both timers stay alive. Both then write to the shared state and the UI.

I'll keep the timer in a `countDownTimer` field and call `cancel()` on any existing instance before creating the next one. This is more reliable than adding more flag checks, because it does not depend on tick timing at all. The first start happens when nothing has been assigned yet, so the null check is needed. The same pattern has to go into every activity that resumes through an anonymous timer. Some of those files probably also have code comments saying the timer can't be stopped from outside, and those comments need checking. A test should pin down that a fast pause/resume sequence leaves one active timer and that `timeRemaining` decreases monotonically.